Several Robolectric test classes each set up the HTTP layer by hand in their setUp: build a LocalStore, point its server at the local test server's port, attach a handler and strategy, and install it as the global instance. The copies are identical boilerplate that can drift apart. I want one shared way to point the app's store at the test server, so each test only adds what it specifically needs, such as the token parameter.

Right now FeedbackTest's setUp starts ApiServer on port 0. It then builds a LocalStore around a new OkHttpClient and sets its server to an SDReqServer whose host is 127.0.0.1 on that port under /api/. It sets a RequestHandler on the Robolectric application and a DefaultHttpStrategy, adds the "tok1" token, and assigns LocalStore.instance. MineFragmentTest, MineScreensTest, WelfareScreensTest, LoginWebTest and TaskScreensTest repeat the same store wiring. The only differences are the token value, whether a token is added at all, and where the port comes from. That is why I am pulling it into a test-side helper, AppStore.pointAt(port), placed next to ApiServer in the server package. The helper builds the store, installs it as LocalStore.instance, and returns it.

I am returning the store rather than taking the token as an argument, so callers still choose their own parameters. LoginWebTest adds an empty token, and TaskScreensTest adds none. One ordering change matters. In FeedbackTest, MineFragmentTest, MineScreensTest and LoginWebTest the instance used to be assigned after addParam, and now it is assigned before. This is probably harmless because it is the same object either way. Each test file drops the imports it no longer uses. The existing assertions in these tests should still pass, which confirms the wiring behaves the same as before.